The site list tests check that sites move between the V and I tabs, but nothing verifies that tapping a site opens its construction logs. A regression could break navigation from a site to its logs unnoticed. Add coverage that tapping a site opens the right log screen.

The test class drives the site list, and the existing tests use helpers like tab("V"), find, texts and Backend.await to check which sites appear where. Tapping a row is already possible through MainScreenTest.clickRow, and Robolectric's shadowOf(list).getNextStartedActivity() can capture the intent that the tap launches. No test yet covers what the tap does. I want it to pin two things: the started intent carries project_id "101" for 翠湖苑, and the launched screen is actually usable, not just an intent that would crash on start.

So I start the captured intent through screens.start as a DecorateLogListActivity, which means importing that class. Then I wait for the empty-state text 暂无施工日志 in its decor view, because the list loads asynchronously from the fake backend. I'm inferring that this site probably has no logs in the backend fixture, so the empty message is the expected end state; that still needs a look. Nothing else in the file needs to change.